Several parts of the main weather screen misbehave, and no test catches them. A whole-number temperature such as "7" does not show as "7°". Moving the home page to the position it already shows asks the server again. After the hourly page's view is rebuilt, one location change can fetch that place twice. The hourly AQI dial and the week's AQI curve are wrong for extreme or unchanging values. A newly added place can show another row's weather in the drawer. Fix these and cover each one, without letting one test's leftovers affect the next.

The main screen test class launches the activity through an ActivityController and never ends it. Each test leaves a live activity whose fragments keep whatever they registered, probably including local broadcast receivers. For a test that counts requests after a broadcast, a receiver left over from an earlier test could add requests and make the count unreliable. So before any new assertion I add an @After method that pauses, stops and destroys the controller when one exists, the way the phone would end the screen.

For the home page I extend the existing check on the first page. After the first load I call setLngLat on the first fragment with GLOBAL_DATA's currLon and currLat, then with 121.47 and 31.23. The first call should request nothing because that position's chart is already loaded. The second should reach a "/nc/coor/121.47/" address. I wait for that second request, finish all requests, and then assert that nothing after the starting mark asked for "/coor/" plus the current longitude. If the same position still triggers a fetch, that assertion fails. The temperature case also goes here: I set tmp to "7", call addData, and expect "7°". The share activity cut the text at the first '.' and had no case for a missing dot, and the home page probably does the same, so I pin that case on this screen too.

On the hourly page I test the AQI dial by drawing it onto a Robolectric canvas. An AQI of 50 should draw ico_aqi01. An AQI of 500 should draw ico_aqi02 with an arc whose sweep is exactly 270 degrees, so a large value cannot run past three quarters of the circle. For the curve I set every hour's AQI to 80, switch HourStatusView to the AQI show type, draw it, and take the bounds of the first path. Its top should be within one pixel of half the view's height. When all values are equal, the scaling probably has a zero range and puts the line at the top edge. A flat series should sit in the middle.

The double request after a rebuild gets its own test. I detach and reattach the third fragment, which rebuilds its view while keeping the fragment. Then I send ACTION_LOCATION_CHANGED with PARAM_AREA_ID "101210102" through LocalBroadcastManager. I wait until the hourly plot path for that area appears, finish requests, and require that path exactly once in the log after the mark. Two copies would mean the receiver was registered again when the view was recreated without the earlier one being removed. The fix belongs in the fragment's lifecycle code, which I still need to read.

For the drawer, the adapter probably fills the temperature and icon only once a place's weather is known, and leaves old values on a recycled view. In the existing test I first wait until row 0, built into a view I keep, shows a temperature. After adding the place and resuming, I ask for the new row with that same view. Its text_temp must be empty and img_weather must have no drawable, even though the reused view had both.

The other test files shown cover the share screen's whole temperature and null weather, coordinates keeping their dot in a German locale, and failed map lookups. Those belong to their own screens, so this file covers only the main screen.